The travel history screen ignores the HISTORY_ID extra its caller passes. The assistant history page always opens with a fixed 0, so it never shows the requested history. It should open the history named by HISTORY_ID, and the select button should keep the toolbar in step with the page's select mode.

Right now the activity lazily builds a single page with TravelAssistantHistoryFragment.newInstance(0) and hands a list holding it to TravelHistoryPagerAdapter. The intent is never read, so whatever history the caller asked for is lost. I'll pass the HISTORY_ID extra straight to the adapter and let the adapter build its own pages. That removes the separate firstPage property. When the extra is absent I fall back to an empty string with orEmpty(), so the page has to treat "" as "no specific history". The adapter constructor and the fragment's factory probably both need to take a string instead of an int, and I still need to check every caller of newInstance.

For the select button, the activity currently flips the fragment's mode with setSelectMode(!isSelectMode, false) and then reads the state back to call updateSelectedMode. I'd rather the fragment own the toggle and report the new state to the activity itself, so no path can change the mode without updating the toolbar.

Tests should check three things:
- a launch with HISTORY_ID reaches the page,
- a launch without it gives "",
- two taps on select return the page and the toolbar to normal mode.